The policy translation utility no longer lines up with the data-service policy type. That type now exposes differently named properties: a recovery-point rotation type, plural "file excludes" and "control panels" enabled flags, and "Backup" instead of "BackUp" in the SQL Server and Exchange "back up all instances" flags. The converter still calls the old accessors, so it breaks the build. I want both directions of the conversion, to the policy info object and back to the data-service policy, to map these fields again. No field should be dropped or mixed up, and the policy info object's own API should stay as it is.

DsPolicyUtil converts between the data-service policy (dsPolicy) and the protection-policy info object (dppInfo). It does this in two methods that mirror each other and copy field by field. For a handful of fields it still calls accessors the dsPolicy type no longer has under those names. In the FromDs direction these are getRotationType, isFileExcludeEnabled, isControlPanelEnabled, getBackUpAllSQLServerInstances and getBackUpAllExchangeInstances. The ToDs direction uses the matching setters. The dsPolicy type now names these RecoveryPointRotationType, FileExcludesEnabled, ControlPanelsEnabled, BackupAllSQLServerInstances and BackupAllExchangeInstances. That type is probably generated from a service contract, and its property names moved. I should still check how it gets produced before relying on that.

I'll fix this by retargeting only the dsPolicy side of each call. The dppInfo accessors keep their current names, including setBackUpAllSQLServerInstances, isFileExcludeEnabled and getRotationType. They are the interface the rest of the application uses, and renaming them would spread the change well past this converter. The rotation type still goes through translateRotationTypeFromDs and translateRotationTypeToDs. Only the property being read or written changes, so I'm assuming the enum type behind it is the same. If the compiler rejects that, those translators need a look too.

One alternative the code invites is an adapter or a pair of deprecated alias methods on the dsPolicy type under the old names. I won't do that. If the type is regenerated, hand-added aliases are lost on the next regeneration. Aliases would also hide the drift from anyone reading the converter. A direct rename in the two places that touch these properties keeps the mapping obvious.

The main risk is a silent mismatch, not a compile error. The SQL Server and Exchange flags, and the file-exclude and control-panel flags, are similar pairs of booleans. Pointing one at the other would still compile. So I'll check each rename against its partner in the opposite method. The FromDs and ToDs methods must touch the same dsPolicy property for each dppInfo field, so that a round trip stays the identity for these fields. The neighbouring fields, archivingEnabled, controlPanelInstances, truncateExchangeLogs and the verify settings, keep their names and need no edits. The existing comment about a null frequency type becoming NOW is unrelated and stays as it is.

Beyond this file, I should search the project for other callers of the old dsPolicy accessor names. Tests, fixtures or other translation utilities could also build or read dsPolicy objects and would break the same way. Mocks or serialized test data keyed on the old property names would need updating too. If the dsPolicy type is serialized over the wire, the field names on the wire probably changed along with it, but that belongs to the service contract, not this converter.

A test should populate a dsPolicy with distinct, non-default values for each renamed property. For the booleans that means values differing from each other, so that swapped SQL/Exchange or exclude/control-panel mappings would show up. It should convert to dppInfo and assert each value lands on the expected dppInfo accessor. A second test should convert back and assert the dsPolicy properties match the originals. The rotation type should be covered for every enum value it can take, since it passes through a translator in both directions.